Several test helper classes each carry their own private copy of the code that logs in to the test server and sends form POSTs as another user's phone would. The copies have drifted apart: one sets the request method and one doesn't, one tolerates an odd number of form fields, one takes a raw form string, and they parse the session cookie differently. I want one shared way for any test to log in as a user and post a form as that user, so the wallet, friend and account tests all behave the same and stay in step.

Right now each helper does the same job its own way. The wallet `Session.post` builds the URL-encoded body itself, sets the method and cookie, and adopts any Set-Cookie header it receives. The other `Session` has a private `as` that logs in and posts in one step. `People.send` loops while `i + 1 < pairs.length` and reads replies through its own `read`. `Accounts` posts a hand-built string such as "mobile=...&password=...". They differ only by accident, and any fix has to be made in four places.

`Ui` is already the class every test uses as "what the user does", so it is the natural home. I'll give it two public calls. `session(mobile, password)` posts to /user/account/login and returns the cookie up to its first ';'. `post(cookie, path, name, value, ...)` returns the body and sends no cookie when passed null. The fields are Objects passed through `String.valueOf`, so callers can pass numbers, and `String...` callers spread their arrays with `(Object[])`. The password goes out exactly as given: the caller that logs in with `StringUtils.base64(StringUtils.encryption(PASSWORD))` keeps doing that, and the others pass `PASSWORD` plainly. Each caller still decides how it caches cookies. `People` keeps its map, the wallet `Session` logs in once when its cookie is null, and the other `Session` logs in for every post as before.

Some edge cases shift. `setDoOutput(true)` alone makes the connection a POST, so I won't set the method explicitly. The wallet `Session` used to take up a new cookie from any reply; now it only takes one at login, so I need to check that no route it calls resets the session. An odd number of fields now overruns the array where `People` silently dropped the last one, and that is better surfaced than hidden. A path-only call such as the captcha apply sends an empty body, as before. A login reply without a Set-Cookie header, or a cookie without ';', would fail.

Once the copies go, the imports they needed go too. `People` still uploads one multipart body itself and used the old `read` for that, so it needs its own small read. The `Accounts` tests should pin down that registration through the new pairs form still creates the unfinished user. In all of them, a post made with the session cookie must act as the logged-in user.